The location form still locks its dropdown with the old editability call on DropDownField. The other settings forms (gender, birthday, display name, relationship) are moving to the enabled-state API, and LocationForm needs to match so it keeps compiling and disables the field the same way they do.

In LocationForm the DropDownField is locked in two places. When ResponseTable is empty it is turned off outright. Then, in either case, it is switched from formState.isEditable(6) after the if/else. Both places call setEditable. The sibling forms are switching their field calls to setEnabled, so the location form should do the same. Keeping one old call would probably break the build or leave this form behaving differently from the rest.

The fix is a straight rename at both call sites with the same boolean arguments, so I'm not changing any logic. One thing I want to check: the later call with locationEditable runs after the empty-table branch, so it can re-enable a field that was just disabled. That ordering already exists today, and the rename leaves it as it is. A test should check that the field is disabled when formState.isEditable(6) is false and enabled when it is true.